The project panorama screen (B3) loads and shows the project, but nothing checks that it leads on to the project's competitor list (B5). The current test only confirms that the page renders and sends the right intentionId. If the competitor section stopped opening the list, no test would fail. We want the panorama test to also confirm that tapping the competitor section starts the competitor screen, so the B3 to B5 path stays covered.

Today the test builds BusinessProjectPanoramaActivity from createIntent with a project whose type is "1". It takes the decor view, waits for "华东新材" to appear, and checks that the last EnterpriseProMainPageRequest carried intentionId "p1". It keeps only the root view and throws the activity away, so it can neither click a view by id nor ask which activity was started next.

I'll keep the activity from setup().get() in a local and take the decor view from it. The existing awaitText and request assertions stay as they are. After them I'll find the competitor section by R.id.home_competitor_wrap and call performClick. Then shadowOf(activity).getNextStartedActivity() gives me the started intent, and I'll assert that its component class name is BusinessBaseWrapActivity. That needs imports for Intent, the app's R class (com.renvetia.yq_parks.R) and Robolectric's Shadows.shadowOf. I'll also widen the class javadoc to mention B5.

The click goes after the page content has loaded, because the handler probably needs the project data to build its intent. I check only the target class and not the extras. The exact extras the competitor list expects still need a look, and pinning them here would make the test brittle. The assertion covers the wiring: that the panorama page leads to the competitor screen. If the click starts nothing, getNextStartedActivity returns null and the test fails on dereference. That is an acceptable failure signal.